MovieEntityAdapter's decode path calls ProtoReader members by short, unclear names: a field `h` and a method `d`. These probably do not match the Wire runtime the project builds against, so decoding SVGA movie data can fail to compile or break at runtime. It should use the reader's public API.

Right now the adapter reads the unknown field's encoding from `reader.h` and closes each message with `reader.d(token)`. This happens in two places: the top-level MovieEntity decode and the map-entry decode, which has the null-key check right after it. These short names look like internal members of ProtoReader, not its documented API. Against the real Wire ProtoReader, the documented calls are `peekFieldEncoding()` and `endMessage(token)`. I am switching to those by name only and keeping the control flow as it is. Unknown fields are still copied into the buffer by way of `encoding.rawProtoAdapter()`.

Other adapters in the project probably use the same short names and need the same fix, so I still need to look through them. A test should decode a MovieEntity that has an unknown tag and check two things. First, the unknown bytes survive in the unknown-fields ByteString. Second, the map entries decode with the right keys.